The allele-frequency extraction tests keep a separate, nearly identical test just for the case where the bulk sample's AD field has a single count (no ALT allele). It repeats the same VCF header and format setup as the main test, and other program tests have the same kind of split. I want that edge case folded into the main test, so one fixture checks both normal extraction and the skip. The behaviour must stay pinned: the single-count row produces no output, and the rows after it are still written.

Two tests now drive BSA_ExtractAlleleFreqs.main with the same VCF_HEAD, the same P1/P2/BULK columns and the same GT:AD:DP format string. The main test feeds several c1 rows and expects three output lines: a header, then the rows at 10 and 20 with their counts, genotypes and the 0.6/0.4 and 0.7/0.3 fractions. The second test feeds a row at position 5 with ALT "." and AD values of a single number, followed by the position-10 row. It expects two lines, with the position-10 row intact. That second fixture is a subset of the first plus one extra row, so a separate test adds setup to maintain and shows nothing the main one couldn't.

My plan is to put the position-5 row at the top of the main test's input and delete the standalone test. Putting it first matters. The old test's point was that a skipped single-count row does not end or break processing, and with it first, the rows at 10 and 20 both come after it. If the program threw, stopped reading, or wrote a malformed line for that row, the main test would fail. The expected count of three lines and the exact text of lines[1] and lines[2] stay as they are. If the skipped row leaked any output, the count would be wrong or the rows would shift, so those assertions already pin the skip without a new check.

The same kind of merge fits the sibling suites, where an edge-case test copies its parent's setup: a SAM read missing from the SNP file, a SNP on an unknown contig, a FASTA name without a dot. Each one can be folded into its main fixture while that test's existing expected output stays unchanged, which then proves the odd input was ignored or, for the FASTA name without a dot, read correctly.